The pull-to-refresh header on the home screens has three states (before refresh, in progress, finished), each backed by a layout with a clear id. In code, though, they are held in fields named linearLayout1, linearLayout2 and linearLayout3. Every visibility switch reads as an unexplained numeric shuffle, and in one screen a comment exists only to say which number means which layout. The home view and the other home view should name these header layouts so the code says which state is shown. Refresh behaviour must not change at all.

In HomeConteView the header view inflated from refresh_home yields three LinearLayouts. linearLayout2 is looked up by R.id.lr_update_ing, linearLayout1 by R.id.lr_update_befer and linearLayout3 by R.id.lr_update_end. The listener then toggles them in several places. onRefresh sends message 2 and shows the end layout. In the pull callback, the lower-distance branch shows befer while state is 0 and end otherwise. The upper branch shows end and latches state to 1 when the pull moves back (mydistance below lastdistance). Otherwise, if state is not 1, it shows ing with the "松开刷新" log. OtherHomeConteView does the same with its own three fields and has a comment mapping each number to its id.

The problem is purely readability. The numbers follow neither the lookup order nor the ids. linearLayout2 is assigned first and maps to "ing", so anyone reading a branch has to scroll back to the findViewById calls to know what is being shown. It is easy to swap two of them without noticing, and the explanatory comment in the other class is a symptom of that.

I'll name the fields exactly after the resource ids they hold: lr_update_befer, lr_update_ing and lr_update_end. I considered descriptive English names such as beforeLayout or refreshingLayout, but matching the ids means a reader can go from the field to the XML with no translation step. The ids are the vocabulary the layout file already uses. Following the ids also avoids me guessing at meaning the code doesn't state. For example, the ing layout is the one shown with the "release to refresh" log, which a semantic name might misdescribe. The underscore style breaks Java convention, but the class already uses it for ly_background, tv_nowCount, ly_chaojifan and similar fields. The new names fit the surrounding code.

This is a pure rename. Every setVisibility call must keep the same target and the same VISIBLE/GONE value, so each branch still shows exactly one of the three layouts. The state latch, the distance comparisons and the message sends stay untouched. The one risk is mixing up the mapping while renaming. I'll derive each new name from the id passed to findViewById, not from the old number. Then I'll re-check every branch against it: 2→ing, 1→befer, 3→end. I should also confirm that no existing field, local or parameter in either class already uses one of these names, because that would cause shadowing.

OtherHomeConteView needs the same treatment in the same change so the two screens stay consistent. Its field declarations, its lookups on refreshHead and its onRefresh and pull branches all get the new names. The mapping comment then only needs to list the three ids. It is worth searching the project for any other reference to linearLayout1/2/3 in these classes. Since they are private fields, the compiler will flag any I miss.

There is no behaviour to test newly. A useful check is that for each refresh phase, the same layout is visible before and after. It would be good to pin down with a test that pulls past the threshold, moves back, then refreshes. That test should assert that the end layout is visible and the other two are gone. If UI tests are not practical here, a careful manual pull on both home screens should show the same header sequence as before.